In the settings screen, the row that clears the cache is bound as `dividerTop`, and its icon as `iconEdit`. Neither name says what the view does, so the fragment, the click handling and the tests are hard to read and easy to mix up with real dividers. The views should carry names that match their purpose, with no change in behaviour.

At present SettingFragment applies the default style to `binding.dividerTop`, registers itself as its click listener, and in onClick treats `view == binding.dividerTop` as the clear-cache action that calls `createViewModel().clearCache()`. The only hint of that is a trailing comment. The icon beside it is `iconEdit`, which also misleads. I'll rename the row view id to `clearCacheRow` and the icon to `clearCacheIcon`. The binding field names come from those ids, so the fragment then uses `binding.clearCacheRow` for styling, for the listener and for the onClick comparison.

Every place that refers to those ids has to move together. That covers the layout ids, the `Resources.Ids` constants, the generated `FragmentSettingBinding` fields and constructor, and the `sViewsWithIds` map in the binding impl, where the positions 12 and 17 stay the same. Keeping the old names and only adding a comment would be less work, but it leaves the confusion in place. Other names like `dividerMid` and `dividerFive` are just as vague, but I'm leaving them for now. SettingFragmentTest should click `clearCacheRow` and still see the clear-cache-success toast, with the cached file removed and the recycle-status-"1" entries gone.